Where the code builds the KT-TOKEN cookie for web pages, and in the member info shown on the "Mine" screen, values read from SharedPreferencesUtil are cast to String right before being joined with other text. The cast adds nothing there and makes the code noisy. The cleanup should keep the cookie strings and displayed text exactly as they are today.

In WebSecondActivity, the cookie is built as "KT-TOKEN=" plus the stored "token" value. This happens both when an API URL with a KT-GUID cookie loads and in the isApiUrl branch. Each time, the value from SharedPreferencesUtil.getData is cast with (String) and then concatenated. getData probably returns Object, but string concatenation already turns any operand into text, so the cast is redundant. WebActivity builds its token cookie the same way, and MineFragment does it for the money, hongbao_count and jifen labels. I'm dropping the cast in those places. Where a value goes straight into setText with no concatenation, as with nickname and mobile, the cast stays, because setText needs a CharSequence. I'll also remove a stray blank line.

There is one edge case. If a non-String value were ever stored under one of these keys, the cast would throw, whereas concatenation would use its toString. With stored Strings the output is the same. A check should confirm the cookie is still "KT-TOKEN=<token>" and, in the KT-GUID path, still ends with ";" and the original cookie.